The ad SDK wrapper has unclear or misspelled names in several places. Examples are the reward class's fallback interstitial holder field "hjPrio", the options map "lOption", the show parameter "conditonMaps" and the local "splashAdListenerWapper". These make the code hard to read and maintain. They should be renamed to descriptive, correctly spelled names without any change in behavior. The tests that reach these fields by name must keep working.

The reward wrapper keeps the interstitial holder it falls back to in a private field called hjPrio. The meaning of that name is unclear. Next to it sit lOption for the request options and conditonMaps for the show parameter. Elsewhere there are splashAdListenerWapper, adInstanceBundle for an AdInstanceCache, transTId_local, a one-letter listener parameter, and a stray double semicolon in setAdult. I'm renaming these to interstitialHolder, requestOptions, options, splashAdListenerWrapper, adInstanceCache, transId and listener. I'm changing names only. The logic stays the same, including the order in which the trans id is put after the copied options.

The catch is that this test class reads the private holder field through ReflectionHelpers.getField(reward, "hjPrio") in two tests. The compiler won't catch a stale string. After the rename, getField would probably throw, or the test that expects null could give a misleading result. So every string lookup of "hjPrio" in this class has to become "interstitialHolder". The tests should still check that the holder is null after the first show. They should check that the second show builds a holder for interstitial_2001. They should also check the per-placement cases, where only reward_t3 yields i3 and the others yield no holder. I should also grep the rest of the project for other reflective references to the old names.